When a screen holding this custom seek bar is recreated, for example after rotation, the thumb comes back in the wrong place. The restored position should match what it was before recreation, so sliders such as the sticker panel's keep their settings.

The overridden setProgress(int) always treats its argument as a value in the minValue–maxValue range and sends it through setProgress(double), which converts it to a raw progress. That is right for callers like the sticker panel, which pass values such as 255, 1 or 0. But during state restore, the framework's SeekBar/ProgressBar code calls setProgress(int) with the raw progress it saved. Our override converts that number a second time, so the thumb lands somewhere else.

Rather than writing my own save and restore of the double value, I wrap onRestoreInstanceState with a restoring flag. While the flag is set, setProgress(int) passes the raw number straight to super.setProgress. A try/finally clears the flag even if super throws. All other callers keep the value semantics. A test should set a non-trivial value, save the instance state, restore it into a fresh bar with the same range, and check that getProgress matches the saved bar.